The page-change callback in QaClassifyViewModel forwards pager events to the tab indicator through opaque single-letter methods (a, c). Readers cannot tell which event goes where. The calls should read by meaning, so the pager-to-indicator wiring is clear and safe to maintain.

Right now the ViewPager2 callback in QaClassifyViewModel passes scroll-state changes to magicIndicator.a(i2) and page selections to magicIndicator.c(i2). The single letters say nothing, so someone checking whether the indicator follows the pager has to look up the indicator class to learn what each one does. I am giving those indicator methods meaningful names, onPageScrollStateChanged and onPageSelected, to mirror the ViewPager2 callbacks that feed them, and then pointing these call sites at the new names. Behaviour stays the same. The rest of onPageSelected keeps re-enabling user input and calling notifyPageChosen.

This is part of a wider rename across the project. TopicItemActivity's binding fields are getting real names too, such as titleBarBinding, viewPager and magicIndicator. So every other caller of the indicator's old method names still needs a look, or the build breaks. No new test is needed. Compiling, plus a quick check that the tab highlight follows swipes and selections, should show the rename changed nothing.